Fragments decide on their own how an outgoing intent gets tagged for tracing. This one logs it through IntentTracing.log, while others attach a trace or propagate it under various names. Launches from every fragment should carry the trace the same way, so traces follow activity starts consistently across the app.

Right now SwipeRefreshFragment calls IntentTracing.log(intent) in both startActivityTraced and startActivity whenever ActivityUtil.requiresLogging approves the intent. Sibling fragments each use their own entry point: IntentTracing.attachTrace, logIntent, propagate or attach. Their guard checks differ too, such as shouldTrace, isInternalIntent and isResolvable. So whether a trace really rides along on the intent depends on which fragment starts the activity. I'm routing all of them through one shared TraceWrappers.attachTrace and leaving each fragment's guard check as it is. Collapsing the guards as well would change which intents get tagged, and that belongs in a separate change.

In this file startActivity calls startActivityTraced, so one intent goes through the attach call twice. The existing comment already admits this. Since it now attaches rather than just logs, attachTrace probably needs to be idempotent. I still need to confirm that, and the remaining fragments not covered here need the same switch. A test should start an intent that passes requiresLogging and assert it carries exactly one trace. It should also start an intent that fails the check and assert it launches unchanged.